The relatives screen helpers in the test code press buttons and cards with a bare performClick. They also force list rows into existence by measuring and laying out a RecyclerView at a hard-coded 1080-pixel-wide size. That way tests can click views a user could never reach, such as views that are hidden, disabled or inside a collapsed filter section, and they read rows from a layout the app never produced. Helpers and tests should interact with the screens the way a user would, so that a passing test means something.

Right now openRelatives clicks the dnarCard on the "my family" page with performClick. The row helper calls laidOut, which measures the list at an exact 1080 width with a 4000 AT_MOST height, lays it out at those bounds, and then scans the children for one that shows the text. The same pattern runs through FamilyHubScreens and the filter tests. performClick ignores visibility, enablement and whether the view is on screen at all, so a test could "tap" a chip inside a collapsed section and still pass. The manual layout hides whether the real layout pass ever ran. That is probably why the filter tests never needed to open a section first.

I'll send taps through the shared StandInApp.tap helper that the other screen helpers now use. For rows, I'll call StandInApp.idle and let the activity lay itself out, then read the RecyclerView's children as they are. I am deleting laidOut instead of keeping it around as a fallback, because its only purpose was to get around the real layout. Its callers in DNARFilterTest have to change along with it.

The catch is that tests that relied on the shortcut now have to act like a user. The filter tests must tap the section title views, parentFilterSectionTitleTextView and lastLoggedInFilterSectionTitleView, before choosing a chip or row. A test should confirm that row still finds its row after idling without a forced layout, and that a closed section blocks selection until it is opened. If no row shows the text, row still throws "no row shows" followed by the text.